Publishing from the DIY result screen is still wired to older helpers that the rest of the DIY flow has moved away from: extension-style activity registration, a dedicated cache setter and an activity extension for launching. It should use the same shared entry points, so the wallpaper reaches the publish screen reliably.

PublishClickAction currently calls wallpaper.registerActivitiesFor() as an extension. It stores the wallpaper with MemoryCache.putDiyWallpaper under "diy_wallpaper" and launches with activity.startActivitySafely(intent), imported from app.navigation. The preview, complete and publish activities now read the wallpaper through the generic MemoryCache.get<DiyWallpaper>("diy_wallpaper"). DiyCompleteActivity imports diy.registerActivitiesFor, and DiyPublishActivity already uses AppUtils. So I switch this action to the plain registerActivitiesFor(wallpaper) call, the generic MemoryCache.put with the same key, and AppUtils.startActivitySafely(activity, intent). Keeping the old setter next to the generic getter risks the two drifting apart on how values are stored.

The order has to stay the same. The wallpaper must be cached before the next screen starts, since those screens fall back to emptyDiyWallpaper() when the key is missing. finish() still follows the launch. I still need to confirm that registerActivitiesFor is importable here as a top-level function and whether the old navigation import can go. A test should check that after a publish click the publish screen reads back the same DiyWallpaper instance from "diy_wallpaper".